The navigation argument and direction classes don't agree on their helpers. They import RetrofitServiceFactory from different packages, and they call the "append a value and close with a character" helper by several different names. The bundle-key check is also named inconsistently. These classes should all point at one shared helper location with one set of names, so the code stays consistent and compiles against a single API.

In PreviewEvidenceFragmentArgs, RetrofitServiceFactory is imported from app.factory. toString ends by calling appendValueAndChar with the StringBuilder, isClockOut and ')'. fromBundle checks for "client_name" through SetOperationUtils.containsKeyWithClassLoader, and that is the only lookup that goes through the helper; the later lookups call containsKey on the bundle directly. Sibling classes use factory.RetrofitServiceFactory or network.RetrofitServiceFactory, with appendClose or appendBooleanAndChar. All of those names describe the same operation, so the helper class is probably being consolidated into network with one method name, appendAndClose.

The fix is to repoint the import to network.RetrofitServiceFactory, call appendAndClose, and switch the bundle check to SetOperationUtils.containsBundleKey. I keep the argument lists identical and don't touch the direct containsKey calls, so behaviour should not change. Every other navigation class that uses these helpers must be updated at the same time, or the build breaks. TakeEvidenceFragmentArgs, ActionToTakeEvidence and the ActionToPreviewEvidence variants are among them. A test should pin the exact toString output, including the trailing ')' after isClockOut. It should also check that a bundle missing "client_name" still fails the way it did before.